The map editor gets stuck or shows a broken map in several cases. When loading a map's status fails, returns a bad reply, or the map no longer exists, the loading dialog stays open forever behind the error toast. If one marker's icon cannot be loaded, none of the markers after it appear. Marker labels are drawn far too large on high-density screens. Asking for the download area when no point could be converted crashes instead of reporting an error. Every error should close the dialog, and broken icons should not hide other markers.

Right now the handler that fetches the map status shows the dialog in onStart and relies on getMarkers' onFinish to close it. That only happens on the success branch. In the else branch, which the comment describes as a non-200 status, in the JSONException catch, and in onFailure, the code only calls showToast. The dialog stays up and blocks the screen. A map id that no longer exists goes down one of these paths, so the user sees an error toast over a spinner that never goes away. The fix is to call atyMapCreateView.dismissDialog() before the toast in all three places. I am keeping the success path as it is, because getMarkers still owns closing the dialog there.

setMapMarkers builds its markers as a chain. Each call loads one icon through ImageLoader, and only onLoadingComplete adds the overlay and moves on to count + 1. SimpleImageLoadingListener does nothing by default for failure or cancellation. So a single missing icon, such as a file deleted on the backend, silently ends the chain. I could pre-filter the markers or add a placeholder bitmap. But the cheapest change that matches how the chain already works is to override onLoadingFailed and onLoadingCancelled so they call setMapMarkers with count + 1. The failed marker is just not added. Entries with non-numeric X or Y are already skipped without any icon work, so the behaviour stays consistent. The static setMapMarkers in MapUtils has the same flaw and gets the same overrides, so the editor and the read-only view behave alike. The comments in both places also need to stop saying that a failure halts the chain.

The label text size comes from getDimension(R.dimen.text_size_4), which returns pixels. Passing that to the one-argument setTextSize treats it as sp, so the size gets scaled by density a second time. On xhdpi that makes the labels roughly twice too large. Using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) keeps the pixel value unchanged. I considered getDimensionPixelSize or writing the value in sp instead. Those would either round the value or mean editing resources, while the unit-aware overload fixes it at the call site. MapUtils probably builds its labels the same way and needs the same check.

In the download-region code, locStringbBuilder collects the converted points, each ending in ';', and then the trailing separator is cut off with substring(0, length - 1). When no point converts, the builder is empty and that call throws. With nothing to send, there is no meaningful region request to make. So when loca is empty I dismiss the dialog, show the error toast, and return before HttpUtils.get. That is the same error handling the status fetch now uses. The comment saying substring throws on empty input should go.

One related fix elsewhere: the map-status builder in MapUtils currently drops the centre and zoom it has just parsed. It should pass cenpt and scale to the builder. Otherwise the restored view is wrong even after loading succeeds.

The tests should run with the xhdpi qualifier so the double scaling actually shows up, and assert that the label's getTextSize equals getDimension(R.dimen.text_size_4). They should add a marker whose icon URL points at a missing file, placed before the good ones, and check that the later markers still appear as overlays. Opening the editor with a nonexistent map id should produce the error toast. After the permission-denied download path, a test should confirm the latest dialog is no longer showing.